On the nearby-customer screen (a region plus a keyword, collected page by page), stopping a run and starting it again while a page request is still on its way leaves two collection chains running side by side. Both keep fetching pages, so rows are duplicated and the run does not end cleanly. Leaving the screen mid-run has a similar fault: the next page is still requested after the screen is gone. A restarted run should go on alone, as if the earlier one had never been started. Closing the screen should stop all further page requests.

Today `getRangeAreaData` shows a loading popup and sends one page request. In `onSuccess` the only guard is `OtherStatic.isDestroy`. After a good page it posts a delayed runnable, about 300ms per the method comment, that calls `getRangeAreaData` again as long as `isStop` is false. `onFailure` has the same single guard. Nothing ties a response to the run that asked for it, and that is the cause.

Take the case where the user presses stop and then start while a request is in flight. The restart probably clears `isStop` and sends its own request. When the old response arrives, it sees a live activity and `isStop` false, so it schedules its own next page. Now two chains feed the same list. For the leave case, the delayed runnable checks only `isStop`. If the screen is destroyed between the response and the 300ms tick, it still fires one more request.

A boolean cannot tell an old run from a new one, because after a restart it reads the same as before. Cancelling the network call would be cleaner, but I don't know if `HomeHttpApi` exposes a cancel, and that still needs a look. So I will keep a counter, `lastRun`, on the activity. Each call captures `thisRun = ++lastRun`. Success and failure both return early when `thisRun != lastRun`. The delayed runnable continues only if `!isStop`, the run is still current, and the activity is not destroyed.

Because the counter goes up on every page, not only on every start, the only response that counts is the one for the most recent request. Within one chain that is always the current page, so normal paging is unaffected. A stale response now returns before touching the UI, and that includes dismissing its loading popup. `loadingDialog` and `loadingPopupWindow` are overwritten by the newer call anyway, but I should check that a popup is never left showing.

The tests should fix both behaviours. In the first, the test starts with 美食 in the first province, city and district rows, then clicks `tv_start` and stops and starts again at once. It waits for the button to read "开始掘客" and settles. It should then see exactly 6 rows, not a doubled list. In the second, the test counts calls to "/api/v1.1/map/searchRadius", starts a run, and waits for 6 rows. It then pauses, stops and destroys the activity and settles. Exactly one call should have gone out. This needs new helpers in `SourceScreens` (`counting`, `settle`, `stopAndStartAgain`) and a shared `ready` setup in the test class.